The login screen's setup code in LoginActivity is harder to read than it needs to be. It has throwaway locals that are used only once, a checkbox handler whose boolean parameter is named just "b", and a call to the user-info preferences that passes a bare 0 as the mode. This is a tidy-up for readability and maintainability: behaviour should stay exactly the same, with the intent of each piece easier to see.

Right now onCreate reads the stored phone into a local `phone` only to pass it straight to `phoneEditText.setText`. It also builds a `NetModel` into a local `netModel` only to call `pushLogout` on it once. Neither local is used again in the lines I'm changing, so I can inline both calls without changing the order of anything. `onCheckedChanged` for `savePasswdBtn` takes a boolean called `b`, which says nothing. Renaming it to `isChecked` matches what the framework passes and makes the log message and the branch that sets `isSavePasswd` read clearly. The parameter is local to the method and the signature's types stay the same, so the ButterKnife binding should be unaffected. I'll leave the `== true` comparison and the if/else as they are to keep this change small, though they could collapse later.

In the login success path, `getSharedPreferences("userinfo", 0)` uses a magic number. `MODE_PRIVATE` is the named constant for that same value, so storage behaviour is unchanged. Other places that open "userinfo" (probably `getUserPhone`/`getUserPasswd` or code in other classes) still need a look for the same literal, but I won't touch them here. A test doesn't add much for a pure refactor. At most I'd check that the phone field is pre-filled from stored data, that toggling the checkbox flips `isSavePasswd`, and that a successful login still writes token and username to "userinfo".